Our custom text and button widgets get their text through explicit setLabel(...) calls everywhere: the caring ticket detail screen, edit-profile pickers, roadside assistance, changelogs, enrollment errors, the agreement screen and others. This reads oddly next to the property assignments around it, such as isEnabled. We want callers to set the widget text with idiomatic Kotlin property syntax, label = ..., across the app. Behaviour and the displayed strings must stay exactly as they are today.

Today the ticket detail fragment sets the widget text with setLabel(...) inside with(binding.btnConfirmTicket), with(binding.tvSolutionResult) and similar blocks. Right beside those calls it assigns plain properties like isEnabled = !tktDetail.getRecalled and isEnabled = true. The mix is awkward. If the widget exposes a label property, Kotlin lets callers write label = ..., and that call then reads like its neighbours. I'll switch each call site to the assignment form. That covers the contact and reopen labels on btnConfirmTicket, the request/complaint result text picked by getTicketDetailType() against TicketType.REQUEST.type, the solution title, and the solution description and comment, which are set only when tktDetail.solution is not null or empty. The same pattern shows up in the edit-profile fragments and adapter, CaringDescriptionFragment, RoadsideAssistanceFragment, TechDetailFragment, ChangelogsListFragment, ForceEnrollmentErrorFragment and CaringAgreementFragment, so they change together.

The widget classes probably need a real label property with a setter that does what setLabel did. That's the part I still need to check. If setLabel carried any side effect, such as HTML handling for caring_legal_terms_html, the setter must keep it. I'm not renaming translation keys or changing any conditions, so a test should confirm that each view shows the same translated text as before. It should also confirm that the solution views stay hidden when there is no solution.